Custom profiles for an issue or article are read through a general list mapper, and its result is then cast unchecked to a list of custom profiles. I want the controller to build the profiles from the response itself, so the type is checked. An answer that is not an array should mean no profiles.

Today `request` fetches "customprofiles", adding the article id when the key is not a whole issue. It then runs the response through `ProfileListMapper().apply(it)` and casts the result to `List<CustomProfile>`, with `@Suppress("UNCHECKED_CAST")` to hide the warning. Nothing checks that the mapper really gives back `CustomProfile` objects. If it builds some other profile type, the failure probably surfaces later, where the list is used, and not here. The mapper is also one more outside dependency for a very small job.

I will map the JSON directly. An array becomes one profile per element through `CustomProfile.Factory.fromJson`. Any other answer gives an empty list, which matches the empty list already returned when there is no session. After that the cast, the suppression and the import can go. Subscribing on `Schedulers.io()` stays as it is. A test should pin down three cases: an array gives matching profiles in order, an empty array gives an empty list, and an object gives an empty list. I still need to check how `fromJson` handles a malformed element.